On Minecraft 1.9 and later, right-clicking a door, gate or trapdoor fires the interact handler once for each hand, so the openable logic runs twice per click and can undo itself. Each click should be handled exactly once, and 1.8 servers must keep working.

OpenableHandler listens to PlayerInteractEvent, returns early unless the action is RIGHT_CLICK_BLOCK, and then works on the clicked block as an Openable or Door. Since the dual-wield update, Bukkit fires PlayerInteractEvent separately for the main hand and the off hand. The handler treats both the same way, so one physical click is processed twice. For a toggle, that probably means the door opens and then closes again. The fix is to ignore the OFF_HAND event and keep the main-hand one.

I can't just call event.getHand() directly, because 1.8 has no such method, and the plugin would break there. Wrapping the call and catching NoSuchMethodError lets 1.8 fall through unchanged, which is fine because 1.8 fires the event only once. A version-string check would also work, but it is more brittle. I import EquipmentSlot for the comparison. A test should confirm that an off-hand right-click on an openable is a no-op, and that a main-hand click still toggles the block once.